The per-screen settings stored through DBInfo are read and written using string literals like "room_curr", "screensize", "d_tempa_id" and "d_tempb_id", each typed out in many activities and fragments. A single typo would quietly break the link between the screen that writes a value and the one that reads it. Every screen should refer to the same shared name for each key, so that writer and reader cannot drift apart.

Today GroupListActivity writes the current room under the literal "room_curr" in two places: after a room is created in the add-room response, and when a row is chosen, just before it opens GroupInfoActivity. GroupInfoActivity, CreateInfoActivity, SingleAddFragment, BatchAddFragment and SeniorSyncActivity read that same literal back. Nothing ties these strings together except the comments claiming they match. I want one definition per key in a DBKey class in the db package, and every call site pointing at it. Adding a typed helper around DBInfo instead would touch its signature and every caller for little gain. A plain constant changes nothing at runtime as long as its value stays exactly "room_curr".

Here the work is an import and the two updateString calls. The other screens get the same treatment, including "screensize" and the d_tempa_id/d_tempb_id keys. Rows already stored stay readable only if each constant keeps the old literal, so a test should assert each DBKey value against its former string. Remaining literals across the project still need a search.